Several job test classes (ForumJobsTest, CouponJobsTest, AccountJobsTest) each keep their own private copy of the same small helpers. One reads the text of the latest toast, which is how UiUtils.showCrouton surfaces messages. Another gets the ListView inside a screen's pull-to-refresh view. The copies differ slightly in naming, and CouponJobsTest calls its list helper list. I want one shared version that every job test uses, so the suites stop diverging and new tests don't copy them again.

Right now ForumJobsTest defines a private static toast() that reads ShadowToast.getLatestToast() and returns "" when it is null, otherwise the texts of its view. It also defines refreshList(Activity), which casts the view at R.id.pull_refresh_list to PullToRefreshListView and returns getRefreshableView(). CouponJobsTest has the same toast logic, plus a list(Activity) helper that does the same lookup as refreshList. AccountJobsTest has its own toast() too. All three extend JobTest, which already holds the shared texts() helper. So the natural home is JobTest, as public static toast() and refreshList(Activity). I'll keep the "" fallback so tests like waitUntil(() -> toast().contains(...)) keep working before any toast appears. I'd rather have subclasses call the inherited methods than add a separate utility class, because texts() already lives in JobTest.

In ForumJobsTest, that means deleting both private helpers and the imports only they used: PullToRefreshListView and ShadowToast. The rows helper and the other call sites stay the same, since the inherited names match. CouponJobsTest needs its list(...) calls renamed to refreshList(...). AccountJobsTest just drops its copy. There's nothing new to test. The check is that the existing job tests still compile and pass, so the toast text and list rows they assert on come out exactly as before.